When a home-page banner has a page link but no share link, opening it in the image/H5 tab screen does not show the banner's page. Banners without a share link are common, so tapping one should still load the banner's page in the web view, just as banners with a share link do.

In `MainNewImageTabActivity`, the branches that open a banner's web page first work out `shareUrl` by calling `shareUrlValue(banner.getSharurl())`, and only then set up and load `linkUrl`. A banner built with only `setListurl` has no share link, so `getSharurl()` is probably null. `shareUrlValue` most likely cannot cope with that, and the flow breaks before the page loads. The same pattern appears in three places.

I'll base the share value on `str`, which these branches already have in scope. I still need to confirm that `str` holds the banner's URL in each branch. The alternative would be a null guard around `getSharurl()`, but that would leave sharing with nothing to share. Using the URL already in hand keeps both loading and sharing working.

The test should open the screen the way the home page does: a bundle with `tabIndex` set to 27 and a `NewHomePageData.BannerBean` under `MainTop` that has only a list URL. It should then check that the `WebView` last loaded a URL containing "appraiser/community". I'll use a contains check rather than exact equality, because the activity may add parameters to the link.